Some join-member activities still spell out fully qualified framework names inline, such as android.os.Build in the status-bar colour check. This clutters the code and reads unlike the rest of the class. The wanted result is the same behaviour with the short, imported names used consistently.

In onCreate, JoinMemberAppealActivity guards the status-bar colouring with a check of android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, written out in full. Inside that block it already uses short names like Window and WindowManager. The inline qualification is noise, and I want to write Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP instead. The comparison stays >= LOLLIPOP, so behaviour does not change. The one thing to confirm is that android.os.Build is imported in this file, or that I add the import. Otherwise the short name will not compile.

The same cleanup belongs in JoinMemberPhotoActivity. There the mSharedpreferences field is declared as android.content.SharedPreferences, while the field just below it already uses SharedPreferences.Editor. That suggests the import exists, but I still need to check it. There is no logic here to test. A successful build, plus the status bar still taking colorBasicBtn on Lollipop and later, is enough.